In the departure list's snapping logic, the boolean parameter of the helper that picks a snap target is called `closeTo`. That name does not say which way the sheet moves, so call sites and the comment are hard to follow. The parameter should be named for its actual meaning, upward snapping, and the snap targets must not change.

Right now `getTargetPositionForSnap(boolean closeTo, int currentPos)` returns a target based on the flag. When it is true, a position above `plannerActualBottom` snaps to `plannerActualBottom` and anything else snaps to 0. When it is false, a position above `plannerActualBottom` snaps to `departuresActualTop` and anything else snaps to `plannerActualBottom`. The comment already explains the flag as upward versus downward, but the name `closeTo` hints at something else, maybe closing the sheet or nearness to a stop. That mismatch is a good way to pass the wrong value by mistake.

I'll rename the parameter to `snapUp` so it matches the comment, and leave the ternary exactly as it is. I'm not turning it into an enum or splitting it into two methods, because that would touch more code for a simple naming problem. Callers pass the value by position, so they keep compiling, but I still need to check that each one passes true when it means an upward snap. A test should confirm the four outcomes, covering both flag values with positions above and at or below `plannerActualBottom`.